Opening the full player sheet sends no analytics event at all, so player opens never show up in our numbers. The wanted behaviour is that opening the full player for an episode reports an open_player event for that episode. There should also be a test that fails if this tracking stops happening.

Today the full player sheet draws the episode's artwork and details but tells the analytics tracker nothing. The open_player event goes missing, probably because the earlier flow sent it and the sheet never took that over. The other screens getting tracking tests here (article page, episodes "See all", download, add to queue, search) already send their events, so only the sheet has this gap. I send the event from the sheet itself, keyed on the episode id. That way it fires once per episode shown and not again on each recomposition. It only fires after the "Nothing is playing" early return, so an empty sheet sends nothing.

In PlayerScreenTest I add a test that uses the shared shadow ReferralLinkTest.AnalyticsEvents. This needs the Config import. The test clears the shared log under its lock and opens the full player with e1 playing. It then waits until some logged event has the name open_player. The test checks only the event name, not its properties.